The preferences type in app.base is called PreferencesHolder, but the field it goes into is named sharedPreferencesManager, and the name doesn't say what the type does. We want it renamed to SharedPreferencesManager throughout. Injection code, including the Google sign-in fragment's component manager, should then compile against the new name and behave the same.

In this component manager, the inject step takes the AppComponent2 from the ScopedComponent. It fills googleSignInFragment's analyticsTracker and urlProvider. It also pulls a value from component.preferencesHolderProvider, casts it to PreferencesHolder and stores it in a local preferencesHolder, which is never assigned to the fragment. Once the type in app.base is renamed, the import and the cast name a class that no longer exists, so this file stops compiling.

I'll change the import, the local's type and the cast to SharedPreferencesManager and nothing else. I'm keeping the provider field preferencesHolderProvider and the local variable name as they are, since renaming the provider would reach into AppComponent2. The injectable fragment that sets shopFragment.sharedPreferencesManager needs the same import and cast update. Any other references to the old name still need a look. Behaviour should not change: a build plus a check that both fragments still receive their dependencies is enough.